The content wrappers in app.ui.content, FilterBarContent among them, declare their screen-state field as app.database.entries.TransformRegistry. The object actually passed in is of type W5.h_2. The declared type should match what is stored and forwarded. That way the wrappers compile against the real type and hand the correct object on to the screens.

FilterBarContent currently stores its screenState as a TransformRegistry and takes one in its constructor, still under the parameter name transformRegistry. It then re-invokes settings UI content with that field. The same mismatch shows up across the content wrappers: GridScreenContent, ToolbarContent, ScreenContentLambda and ListScreenComposable. The value they receive and forward is W5.h_2. The import of app.database.entries.TransformRegistry is probably the only tie these classes have to that type, so retyping them drops it. I'll switch the field and constructor parameter to W5.h_2 and remove the import. I'll keep the field name screenState and the parameter name so nothing else moves.

One option is a cast at the call site, but that would leave the wrong declared type in every wrapper, so I'm retyping them consistently instead. The callers that construct these wrappers, and the SettingsUiKt target FilterBarContent forwards to, still need a look to confirm they pass and accept W5.h_2. A compile of the module is the main check. A test should also confirm that FilterBarContent forwards the same screenState instance it was given.